The adapter that feeds the VIP level gallery is called CouponAdapter2. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role, and every class that uses it should be updated to match, with no change in behaviour.

VipView, the VIP widget, holds a field of type CouponAdapter2. In its setup it builds that adapter from the context and metrics.heightPixels, then attaches it to the VipCustomGallery. VipActivity does the same with dm.heightPixels. The adapter is what fills the VIP level carousel, but its name points to coupons and carries a numeric suffix. A reader has no way to tell it apart from some other coupon adapter, or to know it backs the level gallery. I am renaming the class to VipLevelAdapter because that states its job. A pure rename carries less risk than splitting the coupon-claim logic out now.

The rename affects every file that refers to the class. That includes the class declaration and its constructor, VipView, and VipActivity. It also includes the package-private helpers that store an owner reference: CouponNotifyRunnable, CouponRefreshRunnable, ProgressDismissRunnable, ProgressShowRunnable, DialogCloseListener, CouponViewHolder, CouponClaimTask and CouponClaimListener. Those helpers keep their coupon names for now. The constructor signature stays (Context, int), so the call sites only change the type name. I still need to search for stray references, such as in reflection or comments. There is nothing new to test; a successful build and the gallery rendering as before are enough.